Several screens each carry their own private copy of the same Compose "remember" helper: read the composer's remembered value, and on first composition build and store it. Some also repeat a small text-state helper and an onValueChange setter. The copies have started to drift. One takes an already-built value instead of a factory, so a fresh state object is built on every recomposition and then thrown away. I want one shared remember, and one shared remembered-state and setter, used by the notes, records, kitchen and coach screens. Screen behaviour must not change.

Today the knowledge notes screen has its own private remember(Composer, Function0). It calls composer.rememberedValue(), and if the result is ComposerMarkers.EMPTY it invokes the factory and stores the value with updateRememberedValue. HomeScreen has a private method with the same signature and the same body. RecordsScreen has a variant, rememberedObject, that takes the value itself rather than a factory. KitchenScreen and CoachScreen each have a private remembered that wraps SnapshotStates.mutableStateOf in the same check. CoachScreen and RecordsScreen also each have a setter that returns a callback which writes into a MutableState.

The cause is plain copy-and-paste. The cost is more than duplication, though. RecordsScreen's rememberedObject gets its argument already evaluated. That means `new FloatState(3.0F)` and every `mutableStateOf(initial)` behind remembered are built on each recomposition and dropped whenever a value is already stored. That is wasted allocation, and it is a trap for anyone who later passes something with side effects. The lazy form in HomeScreen is the right one to keep.

So I make HomeScreen.remember package-visible, with a short doc comment, and treat it as the single implementation. In the notes screen I delete the private copy and route every call through HomeScreen.remember. That covers the page, note, MessageHost and EventHandler in screen, the notes StateFlow in list, the vt1 navigator in editor and review, the image picker registration, and the detail's state. RecordsScreen's remembered becomes a package-visible wrapper over HomeScreen.remember with a lazy mutableStateOf. The energy FloatState goes through HomeScreen.remember directly, and rememberedObject goes away. KitchenScreen and CoachScreen then call RecordsScreen.remembered, and CoachScreen calls RecordsScreen.setter, so their private copies can go too. I considered a new shared utility class instead. But HomeScreen already holds the factory version and RecordsScreen already holds the state and setter versions, so widening their visibility moves the least code. Package-private access assumes these screens share a package, which I should confirm when I compile.

There are edge cases to keep in mind. The call order of remember inside each composable must not change, because Compose matches remembered slots by position. Since I only swap the callee, the order and count of slots in every function stay the same. The picker registration with activity.activityResults.register must still happen only once, on first composition. The shared helper keeps that guarantee because it invokes the factory only on EMPTY. There is one detail I need to check: CoachScreen's setter returns Unit.INSTANCE, while RecordsScreen's returns UnitValue.INSTANCE. The callers probably ignore the return value, but I should look at whether the two are interchangeable for AgentCallback before I collapse them.

After this, ComposerMarkers may no longer be referenced in the notes, kitchen, coach or records files. Their imports may need cleaning up so the build stays free of warnings. Any other screen in the package with a similar private remember is a candidate for the same treatment, but I leave that for a separate pass.

A test should pin down that each factory runs once across recompositions. For example, a composable that counts factory invocations through HomeScreen.remember should report one after several recompositions. The energy slider's FloatState should also keep its value between recompositions. For the notes screen, the page and note states and the picker registration should survive recomposition, and switching between the list, editor, review and detail views should behave exactly as before.